The staff detail screen has previous and next controls for moving between staff members. Nothing checks that they actually appear as images, carry readable names ("Previous" and "Next") for screen readers, or move to the right person when tapped. The ordering depends on the staff list, so a regression could easily go unnoticed. I want the staff detail test to cover this stepping and to save a screenshot of the neighbouring staff member's detail.

The staff detail test already opens Sam Rivera's detail, checks that the note web view is visible and the no-data view is gone, and saves a "staff-detail" screenshot. It never touches prevButton or nextButton. Those controls are icon-only, so their content descriptions are all that names them to accessibility services. A missing drawable, a hidden or disabled button, or a wrong neighbour would all pass. This belongs to a wider sweep adding similar "says what it does" checks to other screens' tests, so I follow the same pattern.

I declare both views as ImageView, which needs the ImageView import, and assert that their content descriptions equal "Previous" and "Next". I check that Next is shown, enabled and has a drawable before clicking it. Then I settle and confirm "Pat Lee" appears among the detail texts, using the existing texts helper with the full list as the failure message. After that, Previous must be offered the same way. I save a "staff-detail-next" screenshot and click back, expecting "Sam Rivera" again. This relies on Sam Rivera coming before Pat Lee in the fixture data, which I should confirm. I put this before the existing action-bar and back-arrow checks so the rest of the test still runs on Sam Rivera's detail.